The shared view-holder class for several list and screen layouts only offers generic names such as title, subtitle, price, badge, action, detail and extra. What each one holds depends on which constructor built the object. The main screen, the support message row, the part-details row and the two-tab header each have callers that want their views under the names those callers already use, like the menu icon, notification badge, back button or first-tab text. Today these callers cannot get them. Each caller should be able to read its views directly under those names, so screen code stays readable and compiles.

Today ListItemViews has one set of final fields that every constructor fills with different views. In the constructor that takes rootView and navigationView, subtitle gets quantityText and price gets priceText. In the constructor with ribbonView and cartIcon, action, detail and extra get viewDetail, removeButton and cartCount. The constructor with contentMenu and loading reuses action, detail and extra for contentTop, contentBottom and contentExtra. So "extra" means something different in each layout. A caller that wants the notification badge or the thickness text has to know which generic slot it landed in for that layout. And the names its code already uses do not exist on the class.

I'll add a second group of public fields under the caller-facing names. The constructor that matches a layout sets its own group, and the existing generic assignments stay as they are. These fields can't be final. Each constructor sets only its own subset, so a final field would have to be assigned in every constructor. I accept that fields from another layout stay null on a given instance. A caller reads only the names for the layout it built. The support message row's callers read short names (a through k). I'll keep those as they are rather than rename them, because renaming would mean touching those callers as well. One view often sits under two names, for example quantityText as both subtitle and notificationBadge. That is intended, since both point at the same view.

The other option the class suggests is to move all callers onto the generic fields. But that loses meaning, and a single name would map to unrelated views across layouts. A dedicated binding class per layout, like the part-row binding nearby, is cleaner but much larger than this calls for. Aliasing fields keeps the constructors' signatures unchanged.

The awkward case is the main-screen constructor. Its doc says rootView is not kept, yet callers need the root layout, plus logoLayout, userLayout and backButton, which are not constructor arguments. I'll store rootView as rootLayout, which makes the doc comment out of date, so I'll revisit it. I'll look those three up with findViewById, which needs the R import. If the inflated layout lacks any of those ids, the field is simply null. I still need to check that the main layout defines all three. HomeViews gets the same treatment, so its callers' names must line up too.

A test should build each constructor with distinct mock views. It should assert that each new name points at the intended argument, for example menuIcon to productImage, fragmentContainer to actionButtons, g to ribbonView and secondCount to contentExtra. It should check that the generic fields are unchanged and that fields belonging to other layouts stay null. For the main-screen case, a rootView stub should return known views for the three ids and null for missing ones.